Several places in RegistrationDialog cast values to types they already have. The TextView and Button halves of the inflated pairs come back already typed, yet the code casts them again. These casts clutter the code and raise redundant-cast warnings. They should go, and the dialog must behave exactly as before. The same cleanup applies across the SDK.

The styled inflater's methods return generic pairs. inflateAndStyleBlockText gives a Pair<TextView, ? extends View>, and inflateAndStyleButton gives a Pair<Button, ? extends View>. So pair.first is already a TextView and buttonPair.first is already a Button. The casts to TextView and Button that assign policytextView, signUpButton and the local textView in the alert-dialog path do nothing at runtime. They only add noise and compiler or IDE warnings. The fix is to drop the casts and keep the assignments and everything around them unchanged. Changing the inflater's signatures is not needed, because the generics already carry the type.

Elsewhere the same pass removes other casts that do nothing: an iterator's Map.Entry, values fetched with vars.get, and int or long arithmetic that is already the right type. Those probably only compile if the receiving collections are generically typed, so I should confirm that the declarations give String values. There is no behaviour to test beyond the build compiling. An existing run of the dialog should still show the policy text, the sign-up button and the click listeners working the same.